Click handlers here and across the app are written against a project-local `ClickAction` callback type. The click streams come from `ViewClickObservable` and are subscribed with RxJava operators, and other places already use RxJava's own `rx.functions.Action1` for the same job. Having two interchangeable callback types makes binders such as `RoomItemBinder`, `FollowRoomItemBinder` and `OwnerSearchBinder` awkward to share and to pass lambdas into. The search screen and the other click call sites should use the standard RxJava action type directly. Tap behaviour must stay exactly as it is, including the 500 ms repeat-tap suppression.

The search activity wires its search, clear and cancel buttons through `ViewClickObservable.clicks(...)`. Each stream goes through a 500 ms operator called `T5` and then to a subscription called `n5`, and every handler is an anonymous `ClickAction<Void>`. The names `T5` and `n5` are unclear. The comment says the operator stops rapid taps from starting repeated searches, and other call sites do the same thing with `throttleFirst` and `subscribe`. The room list adapter also builds a `RoomItemBinder` and a `FollowRoomItemBinder`, each taking a `ClickAction` typed on a room bean. The callback type itself only has a `call(T)` method, which is the same shape as RxJava's `Action1`.

I want one callback type across the codebase, so I am switching every usage to `rx.functions.Action1` rather than keeping the project wrapper or adding an adapter between the two. Since the observable chains are RxJava, `Action1` is what `subscribe` naturally accepts, and an adapter would only keep the duplication alive. The change per site is small. I replace the import and the anonymous class type, and the `call` bodies stay the same: `searchFromInput()`, clearing the edit text, hiding the keyboard, `reportRoomClick` plus `openRoom`, and `viewModel.followRoom`.

The binder constructors are the part that can break. `RoomItemBinder` and `FollowRoomItemBinder` must accept `Action1` with the matching generic type. Otherwise the activity will not compile, or it will only compile because `ClickAction` happens to extend `Action1`, which I still need to check. `OwnerSearchBinder` changes its field and constructor the same way. I also need to search for every remaining `ClickAction` reference in imports, fields and anonymous classes before deciding whether the type can go. Some files use `T5`/`n5` and others use `throttleFirst`/`subscribe`, and both forms must accept the new handler type.

Tests and checks should confirm that the project builds with no leftover references. They should also show that each button still fires its handler once within the 500 ms window. Finally, tapping a room item should still report the click and open the room, and tapping follow should still call `followRoom` with the same `VoiceRoomBasic`.